On the customer detail screen, a customer whose balance is a tiny positive amount, under half a paisa, is shown as "clear" with 0.00 but colored red like a receivable. A clear balance should always be green, so the color agrees with the label the user reads.

The balance text already treats anything with Math.abs(bal) under 0.005 as clear and shows the vf.balance.clear label with 0.00. The color is picked by a separate test, bal > 0. So a tiny positive leftover, probably from floating-point rounding, gets the clear label but Ui.RED. Tiny negative values already go green, since they fail bal > 0. The fix is to make the red case use the same threshold as the receivable label, bal >= 0.005, so red appears exactly when the outstanding-receivable text does.

I could restructure this into a single computed state that drives both label and color. That is cleaner, but it is a larger edit for a one-line mismatch. I also reword the comment so it says clear and negative balances are green and receivables are red. A test should check colors at values just above and below ±0.005, and at exactly 0.005, which reads as a receivable and should be red.